CategoryMapping still loads its bundled trade-category mapping through the old asset helper in com.nortevio.tools. Callers elsewhere are moving to the current tools helper. This class needs to follow so it keeps compiling and reading config/trade_category_mapping.json the same way.

loadMappingFromAsset reads config/trade_category_mapping.json through AssetUtils.toStringFromAsset. It returns null when the text is empty and otherwise goes on to parse it. The same asset-reading call sits in IndexConfigHelper, IndexPermissionHelper, CustomTradeConfigCache and QuoteCategoryManager. All of them are switching to FileUtil.toStringFromAsset with the same (context, path) arguments, so this class should make the same switch. I'm changing only the import and the one call. The TextUtils.isEmpty guard and the rest of the parsing stay as they are.

I'm assuming FileUtil's version behaves like the old helper, including what it returns for a missing or unreadable asset. IndexConfigHelper checks for null after reading, so FileUtil probably returns null there, and isEmpty covers both null and an empty string. I still need to confirm that no other caller in this module keeps the old import. A test should check that the mapping still loads from the bundled asset, and that a missing asset still makes loadMappingFromAsset return null.